The scrollbar helpers estimateScrollRange, computeScrollExtent and estimateScrollOffset take their parameters as types with unclear names (c1_2, h_2, q0_2), and one of them is even imported from an emoji package. They call single-letter methods such as b(), e(), k(), l(), v() and F(). Callers cannot tell what to pass, and the comments describe the maths in those same unclear terms. Please make these functions accept and use the standard RecyclerView state, layout manager and orientation helper types, so they can be called from ordinary RecyclerView code. Their results must stay exactly the same.

All three helpers follow the same pattern. They return 0 when the layout manager has no children, when the state reports no items, or when either boundary child is null. Otherwise they work from positions and decorated edges. The range helper returns the item count when smooth scrolling is off. With it on, it scales the laid-out area by item count divided by the number of laid-out positions. The extent helper counts positions inclusively, or caps the laid-out area at the helper's total space. The offset helper counts the items before the visible window, mirrored for reverse layout, and optionally converts that count to pixels. None of that maths needs to change. The problem is that every input is one of the unclear types c1_2, h_2 and q0_2, and every call is a single letter.

Reading the comments and the arithmetic, I can map each call. The check on v() is the child count, and state.b() is the item count. On the helper, b() is the decorated end, e() the decorated start, k() the start after padding, and l() the total space. q0_2.F(view) returns an adapter position. These match RecyclerView.LayoutManager, RecyclerView.State and OrientationHelper. So I will change the signatures to those types and use the Kotlin property forms where they exist: childCount, itemCount, totalSpace and startAfterPadding. The comments that name the old calls should get the new names too, so they still read correctly.

One detail needs care. F was called statically on the type. The natural replacement is getPosition on the layoutManager parameter, which is an instance call. I could look for a static equivalent to keep the call shape, but the layout manager is already a parameter, and getPosition is the documented way to read a child's adapter position. It should give the same value, since it reads the position from the view's layout params, though I still want to confirm that for views in the middle of an animation. A thin adapter that wraps the new types back into the old ones would only keep the unclear names alive, so I am dropping it.

The edge cases stay as they are. The early return still fires on an empty layout, an empty adapter or a null child, so the division in the range helper is still guarded. It is also guarded by the inclusive +1 on laidOutRange. In the offset helper, min and max on the two positions still let the children come in either order. The reverse branch still clamps with max(0, itemCount - endChildPos - 1), and the pixel offset still adds startAfterPadding minus the start child's decorated start. Because the helper type moves from an emoji package to androidx.recyclerview.widget, and the other two are replaced by the real RecyclerView types, the old imports go away entirely.

Outside this file, every caller that built the old objects has to construct the real ones. The test is the clearest example. It needs a RecyclerView.LayoutManager, a RecyclerView.State built from the list, and a vertical OrientationHelper from createOrientationHelper. Any production caller probably already holds these objects, and I need to check each call site so that none still passes the old types.

The test should keep its existing expectation. For children 2 through 6 in a 200×400 list, the smooth range comes out as 1000. It should also cover the non-smooth paths: the range equals itemCount, and the extent equals the inclusive position count. It should check the reverse-layout offset, and it should check that a null child gives 0. If those values hold, the rename has not changed any behaviour.